The "add members" picker that opens from the create screen currently comes up as a bottom sheet. This happens in all four flows: chatroom, channel, group and organization member selection. We want the same picker shown as a regular dialog instead, so it looks and behaves the same as the other places the app uses that picker. The selection behaviour, the title string, the label text and the target id each flow passes in should stay exactly as they are now. Only the presentation changes.

In the message handler of TotalCreateFragment, four cases build an AddMemberBottomSheet through newInstanceWithSelection. Case 10002 uses a chatroom id unboxed from a Long. Case 10003 uses a ChannelInfoModel, labelled "workspace | channel". Case 10004 uses a ContactItem2 group, and the org-member event uses a String array of label then id. Each call passes R.string.add_group_add_members, a label and a string id. The request is to show this picker as a dialog, and the project is moving to an AddMemberDialog class with the same newInstanceWithSelection factory.

The smallest consistent fix is to change the declared type and the factory call at each of the four sites and leave the arguments untouched. I could keep the bottom sheet and restyle it, but that splits the behaviour between two classes. I could also wrap it behind a shared helper, but that adds indirection for what is really a type rename. I still need to check that AddMemberDialog's factory takes the same parameter list and order, including the trailing arguments after the id that I am not changing. I also need to check that whatever call shows the fragment afterwards works on the dialog type. If the dialog uses a different show method or tag than the bottom sheet did, those lines have to follow. Imports need updating, and the old class can probably be removed or kept depending on other callers.

The existing casts are unchanged. A non-Long obj in 10002 still throws, and orgInfo still needs at least two entries. A test should check that each of the four events opens an AddMemberDialog and that it carries the expected title resource, label and id string. The channel label in particular should be checked against the "workspace | channel" format.